TaskStepsJumpActivity2 has several redundant local variables that are assigned once and used right away: a raw-typed Observable kept only so it can be subscribed, and a SerializableMap copied into a second variable. Removing this clutter makes the code easier to read and cuts static-analysis warnings, with no change in behaviour.

In the estimate code, the activity builds estimateObservable, stores estimateObservable.subscribeOn(Schedulers.io()) in a raw Observable named evaluation, and then calls subscribe on it. The raw type adds an unchecked warning, and the variable serves no purpose. I can chain the subscribe call straight onto subscribeOn. The subscription is the same either way, so the work still runs on the io scheduler. In the tab-jump code, a SerializableMap is created as serializableMap and then aliased to myMap. Both names point to the same object, so I can create myMap directly and keep its comment. It still gets setMap with stepResult.getmTextAnswer() and goes into the bundle under "tabInitResult".

The same cleanup of inlining a local that is returned or used once is going on in the other activities, so I am keeping the style consistent. I am leaving the stray stepResult.getmTextAnswer() call that discards its result untouched. Nothing else depends on the removed names. No new test is needed. A quick check that the estimate request still fires and that TabTaskActivity still receives the map is enough.